In the student list, rows show stale appearance after scrolling. A student with no avatar sometimes shows another student's photo, and a student's name sometimes keeps the special text colour from a row that was styled differently. Each row should show its own data every time it is bound: the default teacher icon when there is no avatar, and the normal name colour for ordinary entries.

The bind method in StudentListAdapter has two branches for the name. The first branch, whose body I need to check again, probably changes the name's text colour. The else branch only calls setText with getRealname and never resets the colour. So when a recycled holder that went through the first branch is bound to an ordinary student, the tinted colour carries over. The avatar has the same problem. Glide loads into mHead only when there is a head image. If there isn't one, nothing replaces the previous load, so the recycled view keeps someone else's photo.

For the colour, I capture the inflated default with mName.getTextColors() in the ViewHolder constructor and store it as a ColorStateList. The else branch then restores that value. Hardcoding a colour resource would drift from the layout and would lose the state colours. For the avatar, the no-image path loads R.drawable.icon_teacher_man through Glide instead of calling setImageResource. Going through Glide also cancels any pending request on mHead, so a late-finishing load can't overwrite the placeholder. A test should bind a specially styled row and a photo row into a holder, rebind that holder to a plain student with no avatar, and check that the name colour matches the layout default and that the default icon is shown.